The view holder in the history list adapter, and similar code across the app, puts `!!` after every `findViewById` result that is already assigned to a non-null typed field. This is noise and may draw compiler or lint warnings. Lookups should read plainly and behave the same.

`HistoryViewHolder` looks up `tvWord`, `tvDefinition`, `btnFav`, `rootWordItem` and `adContainer` and stores each one in a `val` with an explicit non-null type (`TextView`, `ImageView`, `LinearLayout`, `FrameLayout`). `findViewById` comes from Java, so Kotlin probably sees its result as a platform type. Assigning that result to a declared non-null property already makes Kotlin check it for null at assignment. The `!!` therefore adds nothing except clutter. I want to drop it rather than switch to nullable fields or safe calls. Those would push null handling into every bind site for views the item layout always contains.

A missing id still fails fast when the holder is built. Only the kind of exception may differ. The same cleanup applies to the other adapters, the click listeners, the native ad listener and the dialogs in the history activity. The `@JvmField` fields in the language adapter still need a look. A test should inflate the history item layout and check that the holder builds with all five views non-null.